Every time the account chooser is shown in the payment flow, another listener for chooser events is attached, and none is ever released. After the chooser has been opened a few times, one selection starts several mCommerce payments or runs the cancel handling several times. A selection should be handled exactly once, however often the chooser was shown. Separately, building the VAS web view URL with the retailer fragment should be simplified.

Right now showAccountChooser subscribes to notificationRepository.genericChooserViewEvent and adds that Disposable to the shared disposables container. A comment there even admits it is never removed after a selection. Each call stacks one more subscriber. Since every subscriber closes over its own payableAccounts list, one chooser event can trigger startMCommerceWithAccount more than once, and possibly with stale account lists. I'll store the current subscription in an accountChooserSubscription field. Before subscribing again I remove the previous one from disposables. Removing it from a CompositeDisposable should also dispose it, which is probably what I want, but it needs a check. I prefer this to clearing the whole container, which holds unrelated subscriptions such as the card header stream. I also prefer it to disposing inside the event handler, because then any dismissal path that doesn't emit would leave the old listener alive. The comment gets rewritten to match the new behaviour.

A test should show the chooser twice, emit one selection event, and assert that startMCommerceWithAccount runs once, using the second call's accounts. In getVasWebViewUrl I'm replacing the String.format call with plain string templating. The result should be unchanged: the URL followed by "#?retailer=" and the retailer.